Tag reference counts that a trend holds, when tags are added, edited or removed through the trend tag dialog, do not survive a project restart. After reopening, tags used by trends show stale or missing reference counts. The counts should persist the same way datalog references do, so the tag database stays accurate.

Today AddTrendTagDialog updates the in-memory tag database in two places. On edit it calls changeReference, moving the "name@connection" reference from the old tag to the new one under the owner label "iOS trend:" plus the trend name. On add it calls increaseReference. It then calls writeTagDb. The reference bookkeeping per owner ("view") is probably kept apart from the tag list itself, and writeTagDb alone apparently does not persist it. So after a restart the counts come back wrong. Datalogs seem to save their view explicitly, and trends never did.

The fix is to call db.SaveView for the "iOS trend:" owner, with the project, right after each reference change and before writeTagDb. I want to reuse the existing view-saving path rather than invent a trend-specific store. The same call has to go into TrendTopComponent's tag removal and into Utility's trend deletion. That deletion also has to release the reference under the same key the dialog registered: the first tag name findTags returns for the equation. RenameDialog must move the view to the new trend name. A test should reload the project and check the counts on kept and deleted tags, and also that closing a trend drops its references.